Several asset-reading routines in the application class copy each line they read into a separate capitalised local variable, `Result`, before doing anything with it. This happens in the essay-title loader, the essay-file loader, the two chapter-count/index parsers, and the all-books title and file-name loaders. The extra variable adds nothing, breaks Java naming conventions, and makes the readers look more complicated than they are. The readers should work straight from the line they just read, with behaviour unchanged: the same comma stripping, the same splitting and integer parsing, and the same lists built.

Each of these readers opens an asset through the assets manager and wraps it in a BufferedReader. It pulls lines into `line` and then at once assigns `Result = line`. Every later use reads `Result`: `Result.replace(",", "")` in the four title and file-name loops, and `Result.split(",")` in the two single-line parsers that fill `essayChapterCountListI` and `essayChapterIndexListI`. `Result` is never changed again and never used outside the iteration where it was set, so it is only a second name for `line`. It is declared with an uppercase first letter, which reads like a type name and goes against the naming used elsewhere in the file.

The need is purely about readability. The alias makes each loop look as if the line goes through some change before it is used. It also leaves a stale variable declared in six places. Removing it and calling `replace` or `split` on `line` directly makes the data flow obvious. The title, file-name, offset and integer lists come out exactly as before.

I considered folding the loops further, for example merging the near-duplicate per-book and all-books loaders or pulling the comma-split parsing into a helper. The code invites that, since the two `essayChapter*List` parsers are almost line for line the same and the title and file-name readers repeat each other. But that changes structure and risks subtle differences, such as which book index is used, `Const.currentReadingBookIndex` versus the loop `i`. So I keep this to deleting the alias and leave the other names as they are, including the capitalised `TextParagraphI`.

Edge cases need no new handling because the semantics stay the same. `line` is the same reference `Result` held, so `replace` and `split` get identical input. The `line.length() > 0` guard in the loops still skips blank lines. In the count and index parsers, only the first line is read under `if ((line = bufReader.readLine()) != null)`. A trailing comma is still dropped by `split`. An empty field or a space still makes `Integer.parseInt` throw, and as the comments note, the book then gets no list. I am not fixing that here. Since `line` is now read inside the body as well as in the condition, I make sure nothing reassigns it mid-iteration, and nothing does.

Nothing outside these methods refers to the local `Result`, so no other file is affected. I will still search the rest of the file for any remaining `Result` locals in similar readers, so the cleanup is consistent and not partial.

Any test should show that the output is unchanged. For a small asset with lines like "Title,One" and a blank line, the title list should hold one entry with the comma removed, prefixed by the book's Chinese name and the full-width space, at the expected offset. A first line of "5,5,3" should still give [5, 5, 3], "0,5,10" should give [0, 5, 10], and a field with an empty slot should still result in no list being added for that book.